ProductRegistrationViewModel declares registrationStatus and productRegistered as w_2, a type whose name does not say what it is. Other view models and data-binding classes use the same type for LiveData. These fields should use the standard lifecycle LiveData type, so the code reads clearly and matches the rest of the codebase.

Right now the view model imports androidx.lifecycle.w_2 and creates registrationStatus (Int) and productRegistered (Boolean) with w_2(). Elsewhere in the codebase w_2 is clearly used as a mutable LiveData. TourViewModel calls l and e on it for setting and reading the value, and DashboardListenersViewModel calls j for posting. The generated binding classes cast observed fields to w_2<Boolean>. The name hides all of that, so I'm replacing it with MutableLiveData throughout, in the import and in both field declarations. The fields keep their names and type parameters.

This is only a type rename. Anything that observes or casts these two fields has to change in the same sweep, and so does any call to the short accessor names. Those calls map to value, the value setter, and postValue. This file may call them in parts I haven't reviewed yet, so I still need to check. Binding classes that cast to w_2 have to be updated together with it, or the build breaks. There's no new behaviour to test. Compiling and running the existing observers of registrationStatus and productRegistered should confirm the change.